In the Traditional Chinese conference message bundle, the CONFERENCE.CREATING.SESSION entry shows the same text as CONFERENCE.SEARCHING.SESSION, saying the user's ConferenceSession is being searched for in the SessionMap. Logs or messages about creating a session therefore read as searching. The creating entry should say that a session is being created.

The contents array maps CONFERENCE.SEARCHING.SESSION and CONFERENCE.CREATING.SESSION to the identical string "在 SessionMap 中搜尋使用者的 ConferenceSession:". 搜尋 means "search", so the creating key is mistranslated, most likely copied from the line above. The javadoc above the CONFERENCE_SEARCHING_SESSION constant even records this, saying both keys map to the same Chinese text. I'll change only the verb in the creating entry to 建立 ("create") and keep the rest of the phrasing, including the trailing colon, so the value still lines up with whatever the caller appends.

The keys themselves stay as they are. They contain dots and have no MSGID, CAUSE, ACTION or TYPE siblings, and callers look them up by those exact names, so the only edit beyond the value is the javadoc sentence, which should now say each key maps to its own text. A test worth having loads the bundle and checks that the two keys resolve to different strings, with the creating one containing 建立. The other locale bundles probably deserve a look for the same copy mistake.